Our list adapters call the shared ViewHolder by many names for the same job. Text goes through setText, backgrounds through setBackgroundRes or setBackgroundResource, and avatars through loadAvatar, setImageUrl or loadImage. Empty-row hooks are named convert/convertEmpty, showEmpty or bindEmptyView. The class-notice list adapter should bind text and backgrounds through the same ViewHolder calls every other adapter uses, so the adapters read alike and can move together.

ClassNoticeListAdapter.bindItem casts the item to Note. It sets the title and time with holder.setText and loads the avatar with loadImage. It toggles top_memo_image_view on getTopStatus() == 1 and picks memo_item_bg1 through bg4 from getIndex() using setBackgroundRes. The sibling ClassNoticeAdapter does similar work but always hides top_memo_image_view and uses setBackgroundResource and loadAvatar, and other adapters use setImageUrl. The problem is that the helper API has split: several names exist for text, background and image binding. I am moving every adapter onto one set: setText2, setBackgroundResource2, loadImage, loadImageUrl, setImageResource2, and bindItem/bindEmpty for the hooks.

In this file the hook is already bindItem and loadImage is already the common name, so only the text and background calls change. The switch keeps its cases and default, and the click listener stays as it is. The ViewHolder itself still needs checking, to confirm setText2 and setBackgroundResource2 behave like the old calls on the same views. Once every adapter has moved, the old names can probably go. A test should bind Notes with index 2, 3, 4 and any other value and check each background, and check that the title, time and top-status visibility are unchanged.